The recording screen's view binding class is hard to read. Its constructor parameters are called frameLayout and frameLayout2, and the locals in bind and inflate are called frameLayout and inflate, so nothing says which view is the root and which is the fragment container. There is also a cast that adds nothing. I want the class to read plainly, using the names of the fields they fill, with no change at all to how binding or inflation behaves.

RecordingBinding holds two FrameLayouts, rootView and fragmentContainer. The constructor takes them as frameLayout and frameLayout2, so the only way to tell them apart is their order. In bind, the child found by R.id.fragment_container goes into a local named frameLayout, right next to the separate cast of view to FrameLayout for the root. In inflate, the inflated view is held in a variable named inflate, which shares its name with the method being called. None of this is wrong, but each name makes the reader stop and work it out.

I'll name the constructor parameters rootView and fragmentContainer, after the fields they fill. The local in bind becomes fragmentContainer and the inflated view becomes root. I'll also drop the (FrameLayout) cast on the result of ViewBindings.findChildViewById. That method probably returns a generic type inferred from the assignment, which would make the cast redundant, but I still need to confirm its signature. The cast of view itself to FrameLayout stays, because the root really is downcast there. Other files are getting the same kind of tidy-up, but this class stands alone.

Behaviour must not change. bind still throws NullPointerException with "Missing required view with ID: " plus the resource name when the container is missing. It still throws ClassCastException when the bound view is not a FrameLayout. inflate still inflates detached, adds the view only when attachToParent is true, and so still fails if attachToParent is true and viewGroup is null. A test should check that inflating R.layout.activity_recording gives the right rootView and fragmentContainer, and that binding a view without the container still gives the same exception and message.